The gallery picker's click listener is hard to read and review. Its locals and parameters carry names like paramInt, paramView, str1, str5, localViewHolder and localAlbumItem4, which say nothing about what they hold. This makes the select, deselect and single-photo swap logic easy to misread, especially the parts that keep the selected id and path lists parallel. I want every local and parameter in this listener, and in the related gallery classes, to have a name that says what it is. The code must behave exactly as it does now.

The listener's onItemClick handles three cases. First it refuses a cell whose check icon id is -1 or whose thumbnail has no drawable yet. For an already-selected item it deselects it in multi mode, or refreshes the album record in single mode. For an unselected item it either swaps the single pick or adds to the multi selection while canSelectMore holds. The logic is dense. It reads worse still because the names are numbered placeholders whose purpose is unclear: str1 is the item id as a string, localImageView is the check icon, and the four AlbumItem locals are just the album of whichever item is in play. A reader has to trace each one back to its assignment before the branch makes sense.

The need is readability. I plan a pure rename and no restructuring. The constructor parameters become galleryActivity and callback. The onItemClick parameters take the standard parent, view, position, id. The locals become holder, item, itemId and checkIcon. In the deselect path, the index and the path found through it become index and path, and the string built from filterList.size() becomes filterKey. I am not touching that string's computation or use; this pass only renames. The previous single pick's album becomes previousAlbumId and previousAlbum.

The code offers an alternative: the four blocks that look up an album through albumMap and then update it could be folded into a helper. I am not doing that. The blocks call different pairs of methods (setSingleSelected and addSelectedId, clearSingleSelected and removeSelectedId, decreaseSelectedCount and removeSelectedId, increaseSelectedCount and addSelectedId). Merging them would mean a behavioural refactor mixed into a rename, which is harder to verify. Keeping the shape means a reviewer only has to confirm that every rename maps one to one.

A few scoping points need care. Naming the constructor parameter callback shadows the field, so that assignment must keep the this. qualifier. The activity assignment can stay bare because its parameter is named galleryActivity. Reusing albumId and album in three branches is fine, because each sits in its own block. I also have to make sure no new name collides with a field. The code reads lastPosition, singleItem, currentCheckImage and currentBadgeImage, and those names stay untouched.

The same cleanup has to reach the neighbouring gallery classes so the package reads consistently. In the image adapter, getView works with position, convertView and parent, and its resolved id becomes imageId. The load task's onPostExecute and doInBackground get names like selectCallback, dataColumn, dateTakenColumn, bucketIdColumn, count, path and dateTaken. The small numbered listener classes get the same treatment. In each of them I only rename, leaving comments, conditions and constants like -1, 8 and 0 as they are.

Since behaviour must not move, tests should pin down what already happens. Tapping a selected photo in multi mode removes the same index from selectedIds and selectedPaths, resets the check icon and hides the badge. Tapping it in single mode keeps it selected. A single-mode swap clears the previous album's single flag and id. A missing file shows the not-exist toast without changing the selection. A cell with check icon id -1 or no drawable shows the image-error toast. If these pass unchanged, and the code still compiles with no shadowing surprises, the rename is done.